Several Robolectric screen tests copy the same loop to gather the text each row of a RecyclerView shows in a given view. In PublicSecurityEquipmentActivityTest this means building a list by hand before asserting on it. That duplication makes the tests noisy and easy to let drift apart. Each test should get that list of row texts from a single shared helper in the test support code.

Right now the history test in PublicSecurityEquipmentActivityTest measures and lays out history.recyclerView. It then walks getChildCount(), looks up R.id.logcat_text in each child, and skips rows where that view is null. It collects the strings into an ArrayList and compares them with List.of("Door opened"). DoorManagerActivityTest and PropertyContactActivityTest do almost the same thing with tv_device_name and tv_name, but they cast straight to TextView with no null check. The testsupport Views class already holds small view-lookup helpers, so a method there that takes a ViewGroup and an id fits best.

The question is which behaviour the shared method keeps. I'll keep the null-skipping, because this test depends on it: rows with no logcat_text view are left out. For the other two tests, whose rows always have the view, skipping changes nothing. After the switch, this file no longer needs its ArrayList import, while List stays for List.of. The assertion should still require exactly "Door opened", in row order.